When building LSTs from a Bazel workspace, every source file of the same compilation unit gets its own JavaProject id, and Java files each get a separately built JavaSourceSet. Downstream recipes and tooling therefore cannot tell that these files belong to one project and one source set. Files parsed together for a rule should share a single project identity and a single source set.

Inside the per-file marker mapping, the code currently calls Tree.randomId() for each source file, and a comment even notes that files from the same rule then don't share a JavaProject id. For Java rules it also calls JavaSourceSet.build with the rule kind, the classpath (or an empty list) and the typeCache once per file. Because each of those markers has its own identity, anything that groups files by project or source set sees a separate group for every file. Rebuilding the source set per file is probably also wasteful, since it is derived from the same classpath each time.

I'll create the UUID and the JavaSourceSet once per compilationInfo, just before the regular and generated sources are parsed and concatenated, and have the mapping reuse them. The source set is built only when compilationInfo.isJava() is true and stays null otherwise. The existing isJava() guard around adding it remains, so a null marker is never added. Generated sources share the same id and source set as regular ones, which seems right since they compile together. A test should parse a Java rule with at least two files and assert that their JavaProject ids are equal and that their JavaSourceSet markers have the same id. A non-Java rule should still get no JavaSourceSet.